The local reply model in the schedule module has the same simple name, AffairReply, as the API request builder com.ixlerix.api.affairs.AffairReply. Code that needs both, such as PostAffairEngine.postReply, has to spell one of them out in full, and it is easy to import the wrong one elsewhere. I want the local model to go by a distinct name everywhere it is used: the reply detail adapter, the DAO interface and its implementation, the reply loader, the global parameters and the posting engine. Nothing the user sees should change: reply listing, resending and posting must behave exactly as before.

DetailInfoAdapter works entirely in terms of the local reply model. It keeps a List<AffairReply> in replys and exposes it through getReplys and setReplys. It remembers a failed reply in reReply. In getView it reads replys.get(position - 1), because positions run one ahead of the reply index. initReSentView checks getSent() == -1 to show the resend control. initReplyBottomPadding looks at getAttachmentList(). On resend it clones reReply, casts the clone back to the model type, and fills its attachmentList from AffairsManager's getSendFailReply.

The problem is the name clash. PostAffairEngine.postReply takes the local AffairReply and builds a com.ixlerix.api.affairs.AffairReply in the same method, so the API type has to be written fully qualified. Java has no import aliases. The only way to avoid qualifying one side is to give the local model its own name. The API class is not ours to rename, so the local model becomes AffairReply2. That name is not very descriptive, but it gives the local model a simple name the API class does not use.

I treat this purely as a type swap in this file: field types, the constructor parameter, the accessors, the local in getView, the two helper signatures, and the clone cast. The logic stays identical, including position - 1, the sent == -1 check and the padding rules. In postReply I also read aid and rid through getaId() and getrId() instead of the aId and rId fields. The DAO already uses getaId and setrId, so those accessors probably exist on the new class and return the same values the fields held.

The clone path is the part most likely to break quietly. The cast to AffairReply2 only works if clone() on the new class returns an AffairReply2, so I need to confirm the class overrides it. I also need to confirm the copy is independent enough that overwriting attachmentList, and marking the copy sent = 1 as the comment describes, leaves the failed reply unchanged. Several members are still used directly as fields rather than through getters: attachmentList here, and affairId, sent and content in postReply. AffairReply2 has to keep them reachable from these packages.

The other users move in step. GlobalParamers.reply, the AffairReplayDao interface, and AffairReplayDaoImpl (addAffairReply, findReplyByAffairId, getDraftReplyByaid, setInfo, getReplyByRid) all change type. LoadRepliesTask's generic parameters change too. AffairsManager's getReply and getSendFailReply, ReplyListActivity, and anything else that constructs the adapter or calls setReplys probably need the same treatment and still need a look. Any leftover import of the old model in the schedule packages should go, so the clash cannot come back.

Since behavior should not move, the tests should hold it fixed. The adapter should still map position 1 to replys.get(0). A reply with sent -1 should still show the resend control and be remembered in reReply. A resend should produce a separate object whose changes leave the original untouched. postReply should send the same aid, rid and affair_id values as before. A DAO round trip through addAffairReply and findReplyByAffairId should return the same fields, including attachments. At minimum, the whole module has to compile with no remaining references to the old model type.